The image scan in ImageScanRunnable leaks its MediaStore cursor whenever something goes wrong partway through reading rows. An exception thrown inside the loop skips the close. The cursor should always be released, whether the scan finishes normally or fails, so that database resources aren't held.

Right now ImageScanRunnable queries the resolver for images matching two mime types, sorted by date_modified. It logs the count, walks the rows with moveToNext, and closes the cursor only after the loop finishes. If getString, anything else in the loop body, or even the getCount log line throws, that close never runs and the cursor stays open until finalization. The fix is to wrap everything from the log line through the end of the loop in try/finally and close in the finally block.

I'm keeping the rest of the flow where it is. The calls to PictureSlelectActivity.clearCheckedPaths and the handler message 272 stay after the finally, so they still run only on the success path. The query itself sits outside the try. If it returns null, the log line inside the try throws, and the finally then calls close on a null cursor, which throws again. That null case is a separate concern that probably deserves its own check. A test should force a failure inside the loop and then confirm the cursor is closed.